In the material list, the favourite count shown on a card can change when nobody tapped favourite on that card. The adapter remembers the favourite state per position, so when paging or scrolling puts a different material at a position whose remembered state differs, the new item's count is bumped up or down. The count should only change when the same material's favourite state actually toggles. Otherwise users see wrong numbers.

Right now the bind method keys favoriteStates by adapter position only. On each bind it checks whether a state is stored for i2 and whether it differs from compositionMaterial.favorite. If so, it adjusts the count on the item itself, then stores the new state. A position is not an identity, though. When PagingDataAdapter rebinds a position with a different CompositionMaterial, for example after a page load, a refresh, or items shifting, the stored flag belongs to the old item. A mismatch then counts as a toggle, and an unrelated item's count is mutated.

I want to record which item was last bound at each position and only treat a mismatch as a toggle when it is the same object. The toggle flow probably rebinds the same instance after onFavoriteClick, and reference equality (==) matches that. Comparing by some id could miss a case where a refreshed copy already carries an updated count, so a reference check is the safer guard. I keep the position-keyed map and add a parallel boundItems map. It is written after favoriteStates so the next bind sees the item just shown. A test should bind item A at a position, then bind item B with a different favorite value there and assert B's count is unchanged, then toggle B and rebind it and assert exactly one adjustment.